The result-consumer dispatcher is tied to concrete implementations. It casts its targets to the default remote-assets processor, the default geo-data processor and the default lens core. For lens work it builds a command itself and pushes it straight onto the core's internal command queue. Because of this, no other implementation can be routed through the dispatcher, for example a test double or an alternative core, and any change to how the core queues work breaks this file. The dispatcher should depend only on the abstract processor and core types and hand work to the core without reaching into its internals.

Each case in accept casts target to a class and calls into it. Case 1 casts to DefaultRemoteAssetsProcessor and reads its pendingCache and lensCore fields. When no cached result handled the request, it calls lensCore.createCommand with a SwitchFunction2 and then commandQueue.enqueue with the result. Case 5 casts to DefaultGeoDataProcessor. Case 6 does the same two-step createCommand-then-enqueue on lensCoreBinding.lensCore, this time with a DispatchingFunction. So the dispatcher knows both the concrete classes and the fact that the lens core keeps a command queue and wraps functions into LensCommand objects before queueing them.

That knowledge is the problem. Any target that is not an instance of the Default class, or of a subclass of it, fails the cast. The two places that open-code command creation and queueing must be kept in step with the core's internals by hand. The cleaner boundary is one operation on LensCore that accepts the function and does the wrapping and queueing itself. The dispatcher then calls that and nothing else. I prefer this to exposing commandQueue on the abstract type, because that would carry the same leak to every implementation. I also prefer it to keeping createCommand public on the interface, because callers would still have to know the two-step protocol.

The targets in cases 1 and 5 become RemoteAssetsProcessor and GeoDataProcessor. The fields used on them, pendingCache and lensCore, need to be reachable through those types. I still need to check where those fields live and that the abstract types expose them with the same meaning. LensCoreBinding.lensCore also needs to be typed as LensCore. The same pass brings a few call names into line with their receivers' current APIs. SerializingBase is called through onNext instead of process. The pending cache registers an observer and its key through addDisposable instead of track. The update subject on the adjustment URI controller and the basketTracker on the session provider are called through onNext3. Those receivers live elsewhere, so their declarations have to match, and I should grep for other callers of the old names.

Behaviour should not change. Within case 1, the early path subscribes the TaggedObserver and registers it with the pending cache. If that path did not set handled, the request still ends in a SwitchFunction2 with tag 14 being queued on the core. Case 6 still queues a DispatchingFunction with tag 19 built from the PersistenceResult. The getClass() null guards stay in place. One edge case to check is that the core's new single entry point keeps the exact ordering and threading of the old createCommand plus enqueue pair. If command creation had side effects, such as stamping a sequence or session, those must still happen before the command reaches the queue.

Tests should drive accept with a fake RemoteAssetsProcessor and a fake LensCore for variants 1 and 6. They should check that exactly one function is handed to the core, of the expected kind and carrying the original request or persistence result. For variant 1 they should also check that when the early path handles the request, the observer is registered with the pending cache and nothing is queued on the core. Variants 0, 4 and 7 need only a check that the value is forwarded unchanged to the renamed method.